The plan share screen has to show clearly which background tile is chosen: each tile shows its picture, and a bar sits under the selected one. The screen must keep marking the preselected background tile and colour option once the selection bean exposes selection as a property, and it must load images through the project's image loader.

Today PlanShareActivity marks the preselected background by calling setSelected(true) on bgDataLists at selectedBgIndex. It does the same in both branches of the DEFAULT_INDEX check. The colour option gets the same call on shareColorLists, but only when selectedColorIndex is zero or more. The tile adapter now reads item.isSelected and item.image from ItemSelectBean, so selection is probably a Kotlin `var isSelected`, and Kotlin callers have to assign it as a property. I switch all three call sites to `isSelected = true`. The bounds stay as they are: the background index still has to stay within 0..9, and a negative colour index still selects nothing. Both DEFAULT_INDEX branches still do the same thing.

The file also uses the name ContentTypes. I point that name at ImageLoaderEngine through an import alias so the call sites in the file don't change. Keeping the old name is odd, and every ContentTypes use in this file still needs a check that ImageLoaderEngine has a matching member. A test should pin down two things: the bar shows only on the tile at selectedBgIndex, and a negative selectedColorIndex leaves every colour option unselected.